Screens declare their layout resource inconsistently. Some override a `layoutResId` property, others a `layoutId` property, others a `getLayoutRes()` function. The ChangePassword screen needs to follow the one convention the base classes now expect so it compiles and inflates its layout as before.

Right now ChangePasswordFragment overrides a `layoutResId` property with a getter that returns `R.layout.fragment_change_password`. `onCreateView` reads that property when it calls `DataBindingUtil.inflate`. The base contract is being unified on a single `getLayoutId()` function. The sibling screens are moving to the same name: OtpFragment and UpdateContactActivity from a `layoutId` property, CountryListFragment from `getLayoutRes()`. Once the base declares only `getLayoutId()`, this fragment's `layoutResId` override no longer matches anything, and the build breaks.

I'll turn the property into an overriding `getLayoutId()` that returns the same layout, and point the inflate call at it. The screen's behaviour stays the same: the same layout, the same binding, the same `viewLifecycleOwner`. I'll keep it as a function rather than bringing back a property, because that is what the other screens are converging on. I still need to check that nothing else refers to `layoutResId`. A quick check that the fragment still inflates `fragment_change_password` is enough to cover it.